The connection-state enum in app.core.model is called ConnectionState2. The "2" suffix says nothing about what it is, and it is easy to confuse with the state-machine classes. Rename it to ConnectionStatus and update every connection state that broadcasts it, so the name reads clearly and the build still compiles.

PreAuthState imports app.core.model.ConnectionState2 and passes ConnectionState2.PRE_AUTH to broadcastConnectionEvent on entry. The same pattern holds in QoECheckState, LinkLocalState, IPAcquiredState, ServiceWaitState, AmIOnTestState, NetworkRequestBlockedState, PreAmIonState and HumanVerifyState. The enum's name is the problem. These classes already extend BaseConnectionState, so "ConnectionState2" sits awkwardly next to them and suggests a second version of something. I'm renaming the type itself rather than adding an alias, because a parallel type would leave two names in use for the same values.

This is a pure rename, so nothing else changes. The constants keep their names, including the misspelled CHECKING_CONNECTVITY, and the argument lists to broadcastConnectionEvent are unchanged. In PreAuthState only the import and the PRE_AUTH reference change. BaseConnectionState's broadcastConnectionEvent signature probably needs the new type as well, along with any listeners that switch on the enum, so I still need to check those. Compilation is the main test. A test that asserts the broadcast status on entering PreAuthState should pass with the new type.